The two EventBus events that ResolutionActivity posts after a Play services resolution have names that say nothing about what they mean. One of them, EmptyDialogMarker, means the location settings were satisfied. The other, DialogsPlaceholder, means the resolution is over without that. Subscribers in the dialogs and the location service are hard to read and easy to wire wrongly. Give both events names that describe what happened, and document each one. Behaviour must not change.

Today ResolutionActivity posts EmptyDialogMarker from onActivityResult when the request code is REQUEST_CHECK_SETTINGS and the result is RESULT_OK. On any other result it posts DialogsPlaceholder. onDestroy also posts DialogsPlaceholder when the activity is finishing and was started with ERROR_CODE_KEY. The subscribers depend on that split. AddLocationDialog and LocationService load or fetch the last location on EmptyDialogMarker. On DialogsPlaceholder they clear their "dialog up" flags and reconnect the API client. Nothing in either name hints at that, and the AddLocationDialog comment has to explain which event resets errorDialogShown.

I'll rename rather than fold both into one event carrying a success flag. Two types keep EventBus dispatch by class, so every handler stays a plain onEventMainThread overload and no handler has to branch. The new classes are LocationSettingsResolved and ResolutionEnded, in the same dialogs package, each with a short Javadoc. Every import, post and handler signature changes with them, plus the errorDialogShown comment. The old classes probably have to go, and I still need to grep for any other subscriber. A test should check that a RESULT_OK settings result reaches the location-loading handler and that any other outcome, including finishing with an error code, resets the flags and reconnects.